The bottom navigation bar takes its selection handler and item click handlers as the project's own callback interfaces, not as standard Kotlin function types. Callers that already hold Kotlin lambdas cannot hand them straight to NavigationBar or NavigationItem. The remembered effect, draw and click objects are also cast to those callback types, which probably no longer match what those objects implement. The bar should accept `kotlin.jvm.functions.Function1` for `onSelect` and `Function0` for item clicks, and its restart path should carry the same types. Selection, focus and drawing should behave as they do now.

Today NavigationBar declares `onSelect` as `functions.Callback1`, and NavigationItem declares `onClick` as `functions.Callback0`. Inside the bar, the remembered `SelectionEffect` is cast to `Callback2` before it goes to the effect keyed on `autoFocus`. The remembered `ComposeLambda(10)` is cast to `Callback1` and passed as the draw block to the background modifier. Each item's remembered `ActionCallback(4, onSelect, destination)` is cast to `Callback0`. The restarter classes, NavigationBarRestarter and NavigationItemRestarter, store the same Callback types in fields so they can re-invoke the composables. Everything around these objects expects Kotlin function types, so the separate callback family is the mismatch. The casts only hold if those helper classes implement the Callback interfaces, and I still need to confirm what `SelectionEffect`, `ComposeLambda` and `ActionCallback` actually implement.

I could keep the public signatures and wrap incoming Kotlin lambdas in Callback adapters. I'm rejecting that. NavigationItem's body is skipped only when every parameter slot reports "same". A fresh wrapper on each composition would never compare equal, so items would stop skipping. An adapter stored by `remember` would also need a key that tracks the wrapped lambda, which adds state for no real gain. Switching the parameter and cast types to `Function0`, `Function1` and `Function2` removes the mismatch where it occurs. While I'm in the imports, I'll drop the `functions.*` imports and move `kotlin.jvm.internal.Intrinsics` next to the new `kotlin.jvm.functions` imports in alphabetical order.

Several other places must change in step. The restarter fields and constructors have to take the Kotlin function types, or the restart lambdas built at the end of each composable will no longer compile. Other callers of NavigationBar, and any other code constructing NavigationItem, need a look to make sure they pass Kotlin functions. The null-argument checks that run before any group is started should stay as they are, so a null `onSelect` still fails without leaving a group open. The per-item `ActionCallback` is cached in `remember`, so its identity behaviour must not change.

A test should compose NavigationBar with a plain Kotlin lambda for `onSelect`. It should check that clicking an item invokes that lambda with the matching destination, and that the `autoFocus` effect still requests focus on the selected entry. It should also force a recomposition through the restarter path with the same arguments and confirm that nothing throws a ClassCastException on the remembered effect, draw or click objects.